Across the BSW internal behavior operations and related UI code, every service lookup through the project context is followed by an explicit cast to the interface that was just passed in as the class argument. The casts are noise that clutters the code and hides the intent. The lookups should read cleanly without them, with behavior unchanged.

In RemoveBswInternalSchedulableEntityOperation.run(), the factory is fetched with getService(IBswInternalBehaviorFactory.class) and then cast to IBswInternalBehaviorFactory. The sibling operations, the data mapping relations code, and the application modes part follow the same pattern. Because the requested type is already the class argument, the cast adds nothing, provided getService is generic and returns that type. That needs a check before relying on it, since the cast-free lines only compile if it holds. If it does, the casts are simply redundant.

I remove the cast here and apply the same cleanup in the other operations and callers. I keep casts that narrow to a different type, such as the MIIdentifiable cast on getReferrableByPath, because they are not redundant. Runtime behavior stays the same. If the behavior is null, the code still falls through to the same error status, and the factory call is unchanged. No new test is needed. A successful compile, plus the existing tests for removing a schedulable entity, confirm nothing shifted.